The sliding puzzle test's white-text check scans the drawn image pixel by pixel on its own, duplicating pixel-counting that the applet test host already offers. The check should rely on the host's shared pixel query, so the test stays short and consistent with the other applet tests.

Right now `white` asks `host.draw()` for a `BufferedImage`. It then loops x from 30 up to but not including 270, and y from `y0` up to but not including `y1`. It returns true as soon as a pixel, with its alpha masked off by `& 0xffffff`, equals `0xffffff`. That is a hand-rolled count of pixels of one colour in a rectangle, and `AppletHost` already has `pixels(color, x0, y0, x1, y1)` for that job. I can call `host.pixels(0xffffff, 30, y0, 270, y1) > 0` and drop the loop, which also leaves the `BufferedImage` import unused, so it goes too.

The part that needs checking is whether `pixels` behaves the same way. I need to confirm it treats the upper bounds 270 and `y1` as exclusive and ignores alpha when comparing. Otherwise the rectangle or the match could shift and `waitWhite` could start passing or timing out differently. Counting every pixel instead of stopping at the first one costs a little more, but the area is small. The existing tests that wait for white text should still pass unchanged.